The drawer's link list appends a "ログアウト" (logout) entry after the server's links. Nothing marks it as the logout item except its title and its "logout" url, so the screen that handles drawer taps has no clear way to tell it apart from an ordinary link page. Tapping it should reliably log the user out.

In makeAdapter, LinksListFragment builds a LinkPage with the title "ログアウト" and the url "logout", adds it to the loaded links, and submits the list. Whoever handles the tap, probably the main activity with its OnLogout callback, would have to match on that url string. That breaks as soon as a server link uses the same value or the label changes. I want the item to carry an explicit kind, so I set a menuType of MenuType.LOGOUT on it. The tap handler can then branch on that value and not on text. I keep the url as it is, since other code may still read it. The enum and the field on LinkPage need to exist, and the tap handler in the adapter and activity still needs a look.

I also move this fragment from setAdapter(...) and getAdapter() to the adapter property, in both the first-load branch and the cached-data branch. The other list fragments move the same way, so ListBaseFragment probably exposes a settable adapter now. A test should check that the appended entry has the LOGOUT menu type and that server links do not.